In the image-picking result handlers of this activity, the private methods `one` and `two` take their third parameter under the unclear name `rimbus`. The value is the request code passed on to the cropping helpers, and the name hides that. Please rename it so its purpose is obvious to anyone reading or maintaining the gallery and camera crop flow, with no change in behaviour.

Both `one` (the gallery path) and `two` (the camera path) take `int resultCode, Intent data, int rimbus`. They log `rimbus` through `LogUtil.e`, check `resultCode == RESULT_OK`, and forward `rimbus` unchanged as the second argument to `AppUtils.startUCrop2` or `AppUtils.startUCrop`. So the value is only logged and passed through. Its role is the request code that identifies the crop call, and `requestCode` is the conventional Android name that sits naturally beside `resultCode` and `data`.

This is a pure rename, so I keep the parameter's type and position. Callers pass arguments by position, so they need no edits. I will still check the call sites to confirm they pass the request code there and not some other int. I considered also renaming `one` and `two` to something descriptive, but that widens the change to every caller, so I stay with the parameter only. Each method has three uses (the signature, the log line, and the crop call), and all of them must switch together, or the build fails on an unknown symbol. There is no behaviour to test. A compile plus the existing gallery and camera crop flows are enough to confirm nothing shifted.